The banner test for server-error backoff checks the refresh time through the controller's ad-height getter, so it reads as if it tests ad height. It should assert on the refresh rate itself. That keeps the backoff check honest as the config getters are renamed.

In serverErrorBacksOffTheRefreshTime, a "status-404" banner loads and fails with SERVER_ERROR. The test then waits for getAdController().getAdHeight() to reach 90000. After idling the main looper for 60 seconds, it waits for 135000 and expects two "POST /ad " requests. Those numbers are refresh times in milliseconds, not heights. AdController already has getRefreshRate, but it returns adUnitConfig.getHeight(). The naming on the config side is unclear, and the refresh value seems to sit behind height-named getters.

I'm switching the config call in getRefreshRate to adUnitConfig.getAdHeight(). That getter probably gets renamed with the other config changes, which still need a look so every caller agrees. The test should go through getRefreshRate, the method that names what it checks, rather than a height accessor that may be renamed or dropped. The test should still show the refresh rate growing from 90000 to 135000 after the retry fails, the error being SERVER_ERROR after the first failure, and exactly two ad requests reaching the server.